On API 17 and later, the app decides whether the device is provisioned by looking in the wrong settings table, and it never notices when provisioning finishes. A new SIM's plan and carrier questions, and the settings notification, depend on this check. They should appear once the device is actually provisioned. The tests should cover this with the real setting.

Right now the provisioning check reads "device_provisioned" from Settings.Secure, and the tests match it. They write to Settings.Secure. One test also sends a hand-made notifyChange on the Secure URI, because Robolectric's settings don't notify observers. Since API 17 the value lives in Settings.Global. So on real devices the check probably always reads the default 0. The service's observer on Settings.Secure.CONTENT_URI also never fires for the real change. The fix is to read from Settings.Global in WLUtils.deviceIsProvisioned. DeviceProvisionvedService should also register an observer on Settings.Global.getUriFor(DEVICE_PROVISIONED). I'm keeping the existing Secure observer next to the new one rather than replacing it.

The tests have to follow. Both should write Settings.Global.DEVICE_PROVISIONED instead of the Secure key. In the service test I'm dropping the manual notifyChange. That test should show that writing the Global setting alone wakes the service through the new observer, so the notification appears and cache_imsi gets stored. If Robolectric's Global settings also don't notify observers, the await will time out. That would mean the test is pinning the wrong thing, so I need to check it.